The service bean generator breaks on generated sources that have no package. If the bean has no package name, building the package statement can fail on a null. When imports are merged into a generated file that has no line starting with "package", the merge step crashes instead of adding the imports, so the file ends up without them. The file reader and writer used in that step also stay open if something goes wrong partway through. Generation for default-package beans should work: the imports should go at the top of the file when there is no package line, and the files should always be closed.

In mergeImportStmt the code reads lines until it finds one starting with "package". If no such line exists, readLine eventually returns null and the startsWith call throws a NullPointerException. The catch block that logs IJTG0005 may or may not see it, depending on what it catches, but in either case the imports never get written. The BufferedReader and BufferedWriter are also local to the try block. Any exception leaves them unclosed, and the reader is probably never closed even on success. Separately, the package-statement builder calls _beanGen.getPackageName() and then works with the result. A bean in the default package probably returns null there, so I treat null the same as an empty package name, which the existing comment says is left unchanged.

For the merge, I add a null guard to the scanning loop and remember where the imports should go. That position is right after the package line if one exists, and position zero otherwise. I then insert each import at importPos + i instead of appending it. That keeps the existing order and puts the imports at the top when there is no package line, before the lines that were collected. One edge case: with no package line, the loop has already consumed the whole file into the list. I need to check that the "write rest of lines" section handles a null curLine and doesn't read further or add a null entry.

I move the reader and writer declarations outside the try and close both in a finally block, ignoring any errors from close. A test should run the merge on a file with a package line and on one without. The first should place the imports right after the package line. The second should put the imports first, with no exception and all original content kept. A third test should give the generator a null package name.